Several local variables and parameters in the conversation sync task are called things like context2, a2, map2, message2, chatConversation2 and database2. The numeric suffixes say nothing about what the values are, and they make the attachment-response handling and the conversation lookup harder to read and review. Other classes have the same habit. I want these names to describe their contents: the parsed conversation list, a single conversation's info, the pending message matched by client id, the looked-up conversation, the database handle. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes a parameter named context2 and assigns it to this.context. It then casts that same parameter to DataCallback, which throws ClassCastException if the caller's context does not implement the interface. In the attachment response handling, the "conversations" array is copied by toList into a raw ArrayList called a2. Each element is read as a HashMap named map2 to pull out "conversationId" and "attachments". Within each attachment, a ChatMessage found through findRequest(eqmId) is held in message2. It gets the server messageId, is written with EngageUtils.addDataToDB, and then receives applyAttachmentInfo. getConversation tries ConversationCache first, then loads from the database via PulseDatabaseHelper and ConversationTable.loadConversation, closing the database in a finally block, and falls back to TeamsCache.findConversation. It uses chatConversation2 and database2 throughout.

The problem is naming, not logic. The numeric suffixes suggest an earlier variable they are distinguished from, but in most places there is no such sibling in scope. The reader has to trace each one to learn what it holds. I'll give each a descriptive name: context, conversationList, conversationInfo, pendingMessage, conversation and database.

Renaming the constructor parameter to context makes it shadow the field. That is fine, because the assignment already uses this.context and the cast uses the bare name, which then means the parameter. Both still read the same argument. In the attachment loop, the JSONArray local is already called conversations, and it shadows the conversations field. So I can't reuse that name for the list, and conversationList keeps it distinct. The later addDataToDB call passes context, which still refers to the field there, so nothing changes for it. A fuller cleanup, such as adding generics to the raw ArrayList and HashMap or tidying the loop bound, would widen the scope and risk changing behaviour. I'll leave those alone.

I need to check that no new name collides with another local in the same scope. In particular, conversation inside getConversation must not clash with the conversations field in a way that matters, and pendingMessage must not clash with anything in the else branch that searches the cached list. The statement order inside the pending-message branch has to stay exactly as it is: set messageId, persist, then apply attachment info. The existing comment documents that order. The finally block must still close the database whenever it was opened.

The same pattern appears in other classes, and I'll apply the same kind of rename there. In the push runnable, map2 becomes pushMap everywhere, including all three gotPush2 calls and the pushType check. The special handling of push types 11 and 7, which omits the message listener, must be left intact. In the document download task, t becomes progressText and path2 becomes filePath, where the existing file is checked and deleted. Each rename has to cover every use within its method, or the code won't compile.

No behaviour changes, so existing tests should pass unchanged. A compile plus the current suite is the main check. If I add anything, it should pin down the attachment path. A pending message found by clientMsgId should end up with the server messageId and be persisted before its attachment fields are applied. getConversation should fall through cache, then database, then TeamsCache. Constructing the task with a context that doesn't implement DataCallback should still throw ClassCastException.